The favourite-stores list in GroupBuyFragment never moves past its first page. Scrolling to the end should append the member's next page of favourite stores to the ones already shown. Today it either adds nothing or repeats the first page, so members with many saved stores cannot see them all.

The fragment requests act=member_favorites with op=favorites_store_list, but the request never passes the page number. Every load asks the server for the same default page. The load-more callback also merges by reading "goods_list" out of both mDatas and the new bean. That key is probably left over from a goods listing. The store response puts its rows under "favorites_list", so optJSONArray returns null and addListJSONArray has nothing useful to merge. I will send curpage from the existing page counter on each request and read "favorites_list" on both sides of the merge. I keep the in-place append onto mDatas's array so that the adapter still receives the same bean.

It still needs a look how page is incremented and reset on refresh, so the first load still gets page one. A test should host the fragment alone with the server limited to one item per page and two favourited stores. The first load should list only the first store. Triggering onListLastItemVisible should then show both stores in order, with no duplicate.